When the shop list in the shop tab loads more entries on scroll and the server can't be reached, the failure isn't clearly covered. The user should see a "加载失败，点击重试" (load failed, tap to retry) prompt at the end of the list, so they can recover rather than stare at a silent, stuck list.

The shop tab's recycler_view_seller pages in more shops as the user scrolls, and nothing in this test class checks what happens when that page request fails. The change touches only this test file, so I'm assuming the app already shows a retry footer on failure and I just need to pin it down. If the test fails, the footer logic still needs a look. The natural setup is to reuse addBranches() and shopTab() so the first page loads from the stub. Then I call StubServer.stop() and scroll to position 10, which forces the next fetch to hit a dead server. I use the w360dp-h640dp qualifier so the screen size is predictable and the first page doesn't already show everything.

The test waits until texts(shops) contains the retry message. Then it restarts the stub so later tests aren't affected, and asserts that the message is still there. That final assertion checks the footer stays put after the server comes back. It should only clear on a tap, not on its own. I pass texts(shops) as the assertion message so a failure prints what the list actually showed.